The view-binding classes for the ad layouts, including the one for view_ad_support_creation_layout, refer to resources through `com.jalvilia.storyon.R$id` and `R$layout`. These forms do not resolve against the app's generated `R` class, so the bindings fail to compile. They should use the app's normal resource class so the project builds, while the bindings keep behaving as they do now.

Right now this binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.view_ad_support_creation_layout`, and `bind` sets `id` from `R$id.tv_support_go_vip` before calling `ViewBindings.findChildViewById`. In Java source, the generated resource holders are nested classes of `R` and are written `R.id` and `R.layout`. It is unclear why the `$` spelling is here. Either way, the compiler looks for classes that probably do not exist, and this file won't build. The fix is to import `com.jalvilia.storyon.R` and refer to `R.layout` and `R.id`.

Nothing else in this file needs to change. Inflating with attachToRoot false and adding to the parent only when `attachToParent` is set stays the same. So does the labelled `missingId` block that breaks with the failing id held in `id`. The same spelling appears in the other ad bindings: ViewAdBinding, ViewAdMrecBinding, ViewAdVerticalBinding, ViewAdVerticalMrecBinding and ViewAdVideoHorizonBinding, and probably more. Each needs the same edit, or the build still fails.

A test should check two things. Inflating the layout must produce a binding. Binding a root that lacks tv_support_go_vip must still end in the missing-id failure for that id.